The admin tools test classes label their methods and Javadoc with cryptic tracking codes such as A56, A59, A60, A62, A64 and A66 (and F1, Q1, Q2, A41, A53, A57, A67, A69 in sibling tests). These codes mean nothing to a reader today. Test reports show names like a56UploadsCodeSignFiles…, and section-divider comments such as "// A56" split the file without explaining anything. The tests should be described by what they check, so that names, class Javadoc and reports read plainly. What each test asserts should stay exactly as it is.

Right now this portal test class opens with a Javadoc that lists its areas by code: "A56 mobile signing, A59 portal settings, A60 portal SMS templates, A62 export validation, A64 profiles and roles, A66 monitoring". Every test method carries the same code as a prefix, for example a56UploadsCodeSignFilesAndSetsDeepLinkSha, a59ChangesPortalSettings, a64RefusesDuplicatesUnknownIdsAndProfilesOrRolesInUse and a66ReportsFailureWithoutMailing. Bare comments like "// A59" separate the groups. The part of each name after the code already says what the test does. The code only adds a reference someone has to look up, and it pushes the meaningful words later in JUnit output.

The reason to act is consistency across the suite, not a bug in behaviour. The sibling classes have the same pattern: AdminToolsServicesTest uses A41/A53/A67/A69, AddFieldsAdminToolTest uses F1, AdminToolsSectionsTest uses A57, and QueryVisAdminToolTest uses q1/q2. All of them get the same treatment, so it makes sense to do this file the same way and not leave it as the odd one out.

I rename each method by dropping the prefix and lowercasing the next letter. That gives uploadsCodeSignFilesAndSetsDeepLinkSha, refusesOldVersionsMissingFilesAndBadInput, changesPortalSettings, changesAPortalUsersEmail, missingSubdomainScriptAndApp, addsAndLinksSmsTemplates, refusesLongTemplatesAndAppsWithoutPortal, listsTheComponentsThatCannotBeExported, addsUpdatesAndDeletesProfilesAndRoles, refusesDuplicatesUnknownIdsAndProfilesOrRolesInUse, mailsTheIdlePortalUsersAsCsv and reportsFailureWithoutMailing. In the class Javadoc I keep the descriptive part of each entry and drop the code. I delete the "// Axx" dividers outright. One alternative is to turn each divider into a descriptive heading comment. I don't think that's worth it, because the helpers that sat under them (signedApp, supportRequest) and the method names already make the grouping obvious. Another alternative is @DisplayName annotations, but that would add noise and still keep two names per test.

I have to check the new names for collisions. Once prefixes go, two tests in one class could end up with the same name. In this class every stripped name is distinct. The same check is needed in the sibling classes, for example between deleteSolutionRemovesItsAppsClientCopiesAndDomains and deleteSolutionRefusesOtherAppsAndReportsFailures, and between countsExplainsAndRunsAQuery and handlesOnlyActionsTwoFourAndSix. JUnit finds tests through @Test, not through naming, so renaming changes nothing about discovery. I still need to confirm nothing refers to these methods by name, such as build filters, CI includes or docs that mention a56-style names. That needs a search, and it probably turns up nothing.

Method bodies, assertions, helpers and fixtures stay exactly as they are. I change no messages, SQL or expected strings, so the tests assert the same behaviour as before. The logQueryProjectFromTheStart test dropped from MainTest in the same sweep is a separate removal I should keep distinct from these renames.

The tests themselves are what verify this work. The suite should compile and every renamed test should run and pass as before, with the same number of tests in this class. In the report I should see only the readable names and no code-prefixed ones.